The web activity picks how to load content (remote URL, inline HTML data, bundled asset) by comparing against bare integers such as 0, 1 and 3. That is hard to read and can drift from the load types the builder defines. It should use the builder's named load types.

Today the two `start` helpers build a `WebConfig` with `type(0)`. The `when` on `webConfig?.type` then branches on 0 (load the URL), 1 (load `data` as text/html in utf-8) and 3 (load `webConfig?.url`, the assets case). Nothing in this class explains these numbers. The gap at 2 suggests another type exists somewhere. If `WebBuilder` ever renumbers its types, this activity would quietly fall through the `when` and load nothing.

I'll use `WebBuilder.URL`, `WebBuilder.DATA` and `WebBuilder.ASSETS` in both the `start` calls and the `when` branches, so one definition drives both sides. Before relying on this, I need to confirm that those constants already exist in `WebBuilder` and equal 0, 1 and 3. I also need to check that other callers which build configs with literals still line up. The loading logic in each branch stays unchanged. A test should check that each type routes to the expected `urlLoader` call.